Two holders in the cricket package have names that say nothing about their job. CharsKt keeps the last chosen source's Url, Browser and Position, and RangesKt provides getDeviceType. Anyone reading the click listeners, the browser, the player or their tests has to guess what these do. They should be renamed after their purpose, with every caller and test moved over and behaviour left unchanged.

At present, when a user picks a source, BrowserClickListener writes the browser, URL and adapter position into static fields on CharsKt, as well as passing them as intent extras. Later the browser and player activities read those fields back when no "Url" extra arrives. Device detection goes through RangesKt.getDeviceType, which returns "TV" on a television configuration and drives orientation and which screen comes next. Neither name says what the holder does, so I am renaming the first to LastSource, since it holds the last chosen source, and the second to DeviceType. A shared preferences store or a single merged utility would also work, but either would change behaviour or lifetime. A plain rename keeps the same static-field semantics.

Everything else follows from the rename. The Java imports and field accesses in the listener and tests need updating, and so do the Kotlin call sites that import Url, Browser, Position and getDeviceType. There are probably more users I still need to check. Fields keep their names so Java access stays LastSource.Url, and so on. The existing tests should keep pinning the same behaviour through the new names: the fallback to the last source when the "Url" extra is missing, the stored Position and Browser after a tap, and getDeviceType returning "TV" under the television qualifier.